When a saved blackjack game is loaded, the open user dialog and the choice it held are not restored correctly. The load applies whatever dialog and user data the game object already holds. Loading should bring back the dialog and the choice that were actually saved.

Right now the loader reads each seat's insurance bet and then runs a switch on m_p_BJC_Game.m_i8_SavedActiveDialog. The cases copy m_i32_SavedUserData into controls such as m_p_BJC_UserControlDeal.m_i8_UserChoice. Only after the switch are those two fields read from the file with LoadSave_ReadS8 and LoadSave_ReadS32. That means the switch acts on stale values, either defaults or whatever was left from an earlier session. The fields hold the correct saved values only after the switch has already used the wrong ones.

The fix is to move the two reads ahead of the switch. The file order stays as it is: the byte, then the int, both placed between the seat data and the 3×4 loop. Saves written earlier therefore still load. I don't want to move the switch to later in the load, because the loop that follows may depend on the dialog state already being set. That still needs a look. A test should save with an open dialog, for example a deal choice, and reload into a fresh game. It should then assert that the dialog and the user's choice come back.